The event metadata object that every tracker receives has a meaningless class name, opaque nested enum names, and single-letter fields (a, b, c … r). Anyone reading the RAT tracker, the install tracker or the metadata builder has to keep a private map of which letter means session id, app version, easy id and so on. That makes mistakes easy and review slow. I want the class, its login/logout enums and every field to carry names that say what they hold. Every place that uses them should read clearly. Tracking behaviour and payloads must stay exactly as they are.

Right now RatTracker builds its payload from a metadata object whose fields are letters. `a` and `b` are the login and logout methods, each written into `cp` only when non-null. `c` is the user id, copied to `userid` only if nothing earlier set it. `d` feeds both `cka` (when advertising id is enabled) and `advertising_id`. `e` is `cks`, `f` is formatted into `ltm`, `g` is `ckp`, `r` is `gas`, and `i` is `app_ver` and part of `ua`. `h` is the location, and `j`, `k` and `n` go into the upgrade event. `l` and `m` feed the days-since-first/last-use counts, `o` is a weak reference to the current activity, `p` is `ref_type`, and `q` is the easy id. None of this is visible from the names. The nested enums `a_3` and `b_2` are just as opaque, and the broadcast receiver's comments have to refer to them by those names.

I treat the cause as purely one of naming, and the fix is to rename the type, the two enums and all eighteen fields to names matching their use: loginMethod, logoutMethod, userId, deviceId, sessionId, sessionStart, storedDeviceId, location, appVersion, previousVersion, launchesSinceLastUpgrade, initialLaunchDate, lastLaunchDate, lastUpdateDate, currentActivity, launchOrigin, easyId and appSetId. I considered keeping the old class and adding comments or a wrapper with readable accessors. Comments drift, and a wrapper leaves two vocabularies in the codebase. A straight rename is mechanical and leaves nothing behind.

The rename reaches beyond this file. The EventFilter interface signature, InstallTracker's `accepts` and its `app_ver` read, `dispatchTrackers`, and EventMetaDataBuilder all need the new type and field names. So do the comments in AnalyticsIntentReceiver that tell readers which enum the stored string must match. Other files that consume the metadata probably need the same treatment. The factory's account type `RatTrackerFactory.b_2` is a separate opaque name, and I leave it alone to keep this change focused.

There are a few edge cases. EventMetaDataBuilder restores login and logout state with `valueOf` on strings stored in preferences. That depends on the enum constant names, not the enum type names, so I must rename only the types and leave the constants untouched. Otherwise previously stored values would start throwing IllegalArgumentException. I should also check whether the metadata object is ever serialized reflectively, for example through Gson, since field renames would change that output. RatTracker only copies fields into explicit payload keys, but other uses still need a look. The `?.let { … metaData.loginMethod.toString() }` pattern keeps its current behaviour under the new name.

Every payload key string stays unchanged: `cks`, `ckp`, `gas`, `cka`, `userid`, `easyid`, `ltm`, `loc`, `ref_type` and the `cp` contents. Only the source of each value is renamed. The conditions also stay exactly as they are, namely the null check on userId, the empty check on easyId, the advertising-id gate, and page_id winning over the activity class name.

A test should pin down that payloads for `_rem_login`, `_rem_logout`, the visit/launch events, the upgrade event and install are identical to before for the same inputs. It should check that `cp` is omitted when the login or logout method is null, and that `userid` and `easyid` do not overwrite values set earlier. It should also confirm that a stored login or logout method string still parses into the renamed enums.